The gift preview dialog and the other purchase and rating dialogs look up their style, layouts and view ids through the AppResources wrapper instead of the module's generated R class. This scatters resource access across two conventions and ties these dialogs to a wrapper that the rest of the code is moving away from. The dialogs should reference their resources through R directly and still behave exactly as before: same style, layout and views.

Right now GiftPreviewDialog imports app.ui2.AppResources. It passes AppResources.StyleRes.ActionSheetDialogStyle to the Dialog constructor and inflates AppResources.Layout2.purchase_preview_base. It also finds preview_content_layout, svga_level, iv_level and tv_diwali through AppResources.Id. The dialog logic itself is fine: bottom gravity, applyGiftLevel, fillContent, and setting the price text from goodsDto.title. Only the way it names resources needs to change. AppResources appears to mirror the generated resources under different nested names (StyleRes, Layout2, Id). Each reference maps one-to-one onto R.style, R.layout and R.id with the same resource names.

I'll swap the import to app.ui2.R and rewrite each reference in place. I won't touch control flow. I'm not adding a local alias or a helper: the point is to remove the indirection, not rename it. The same mechanical switch applies to GiftPurchaseDialog, Tami_PurchaseBaseDialog and AnchorEvaluateDialog. Some of those also have their DensityUtils and AppContext imports moved to new packages. GiftPurchaseDialog's onClick compares v.getId() against ids in an if/else chain, which keeps working with R.id values. Other files that still import AppResources probably need the same treatment before the wrapper can go, and that still needs a look.

The main risk is a name that exists in AppResources but not under the same name in app.ui2.R, for example if Layout2 mapped to a different resource. Compilation will catch a missing field, but not a wrong mapping. A test should open the preview dialog with a Room_GiftMap and check that the content layout, level views and price text are found and non-null, and that the price text equals goodsDto.title.